On the associate credits screen, the loading indicator is toggled through a toolbar binding instead of the real progress view, so it doesn't reliably show or hide while credits load. Tapping Save also just leaves the screen rather than going through the toolbar's menu handling.

Right now the Save case (item id 1) in the menu listener only calls navigateBack(), so the fragment leaves without any of the toolbar's own menu handling. I want Save to go through ToolbarMenuCallback, built with this fragment and index 0, and call its onMenuItemClick with the tapped item. The callback carries the fully qualified name com.stripe.stripeterminal.io.sentry.android.core.ToolbarMenuCallback. I still need to check what index 0 selects and what the callback does once it runs. The listener still returns false for every item, so that needs a separate look.

In showProgressBar, the fragment reaches binding.progressBar.progressBar, but the binding types progressBar as a ToolbarBinding. The binding is being corrected so that progressBar is a ProgressBarBinding, assigned from progress, and root is set to rootView. So the fragment should set visibility on progressBar.root. That hides or shows the whole included progress layout instead of depending on a child id. The safe calls keep this a no-op when binding is null. updateSaveMenu(-1) stays as it is.

A test should pin down three things. showProgressBar(true) makes the progress view VISIBLE, and false makes it GONE. Tapping Save reaches the callback and no longer navigates back.